The station search history screen misbehaves when a history reload overlaps with other actions. If the list is reloaded while the delete confirmation dialog is open, pressing Yes can remove the wrong row from the screen, or fail on an index that no longer exists. The history list is also replaced from a background thread while the UI may be reading it. An interrupted reload that has already been superseded can still wipe the list under the newer results. Deleting and reloading should always leave the screen showing exactly the stored history.

Right now the long-press delete dialog captures both the database id and the list `position`. On confirm, it deletes the DB row by `iId` and then calls `stationItems.remove(position)`. The comment already admits this only works if `stationItems` still holds the same rows. A refresh between opening the dialog and pressing Yes breaks that. I will find the list row by id instead, the same way the DB row is found. I walk the list backwards so that removing entries does not shift indices I have not checked yet, and so that any duplicate rows with that id go too. Then I pass the list to `adapter.updateArrayList` as before.

The history worker assigns `stationItems = selectStationHistory()` on its own thread, while the adapter and the delete code read the field on the handler's thread. The comment claims the screen changes only on the handler's thread, but the field itself does not. I will run the query on the worker, keep the result in a local, and post the assignment to `handler`. That Runnable is queued before the `ok` message on the same handler, so the `ok` branch should still see the new list. Pushing the whole query onto the main thread would block the UI, so I will not do that.

The `exception` branch clears the list whenever any reload is interrupted. The `InterruptedException` path sends a bare message, so an old, superseded thread can empty results that a newer thread has already produced. I will tag that message with the sending thread, as `removeMessages(timeout, this)` already does, and ignore it in the handler unless `msg.obj` is the current `historyThread`. One risk remains. Any other sender of `exception`, such as the generic `catch (Exception e)` branch, whose body I still need to check, would now be dropped if it sends without an obj, so it likely needs the same tagging. Tests should cover three cases: a reload while the dialog is open removes only the matching id, an interrupt from a stale thread leaves the list alone, and an interrupt from the current thread still clears it.